Deleting or removing a single composition version also deletes the Composition it belongs to, even though other versions still point to that Composition. Removing one version should leave its parent Composition and sibling versions intact, while saving a version should still save its Composition.

Right now the composition field on CompositionVersion is a @ManyToOne with cascade = CascadeType.ALL. Because of that, remove cascades upward from the version to its Composition. Removing one version therefore takes out a Composition that other versions still reference. That is wrong for a many-to-one. It will probably also fail on foreign keys or wipe data once a composition has more than one version.

I'll narrow the cascade to PERSIST and MERGE only. Saving a new version together with a fresh Composition, which is how creation builds them, keeps working. Merges also still flow up. I'm keeping the relationship non-optional with a non-null join column, and I'll update the Javadoc so it says why removal doesn't cascade. A test should remove or disable one version of a composition that has several versions. It should then check that the Composition and the other versions still load. Creating a composition from the seeded template should keep persisting both entities.